On the limits screen reached from the dev tools, entering a time value that is not a valid whole number crashes the app when "Enviar" is pressed. An example is a number too large for an integer, such as 99999999999. The same happens with a non-numeric occurrence count. Such input should be refused the same way empty fields already are, with the "INVALIDO" toast, and nothing should be saved and no service restarted.

Today the click handler on buttonEnviar only checks that the fields are empty, and it does so sloppily. It tests inputTempoPosicao twice and inputQtdEnvioOcorrencias twice, all with isNullOrEmpty. Any non-empty text gets through. doAsyncOcorrence then calls toLong on the occurrence count and toInt on the time, and its own comment admits that non-numeric text throws NumberFormatException there. A value like "99999999999" is digits only, but it overflows Int and blows up the same way.

I'll make the existing guard decide validity by parsing each field the way doAsyncOcorrence will. inputTempoPosicao must pass toIntOrNull and inputQtdEnvioOcorrencias must pass toLongOrNull. That keeps the rejection path in one place: toast "INVALIDO" and return before preferences or the service are touched. Catching the exception inside doAsyncOcorrence would be the other option, but by then it's too late to stop the earlier side effects. The comment in doAsyncOcorrence then needs to say both empty and non-numeric text are already rejected.

A Robolectric test should open the screen from DevToolsActivity, type an over-Int time with a valid count, click, and assert the latest toast is "INVALIDO".